The rendering code carries redundant casts and literal noise that make it harder to read. One example is a `(byte) 0` passed as the last argument to `drawFrame` in the splash screen, paddle and similar call sites. The code should read cleanly and behave identically. A plain literal should be passed wherever the parameter already accepts an int, so maintainers are not misled into thinking a byte type matters there.

In the splash screen's paint path, `drawFrame` is called three times with `(byte) 0` as the final argument. Two of those calls draw the current frame centred on `GameView.centerY` in the stage branches. The third draws frame 1 at the computed `vpos`, clamped to 0 when negative. The same cast shows up in the paddle drawing code, and across the project there is similar noise, such as `Graphics` anchors written as a bare 20 and arithmetic with `0 -` or `+ 0`. The cast adds nothing, as far as I can tell, because the parameter probably takes an int, so a plain `0` widens or matches without it.

I am dropping the cast and not changing the `drawFrame` signature, because the goal is no change in behaviour. I still need to confirm that `drawFrame` takes an int or wider type for that last argument. If some overload took a byte, removing the cast would either fail to compile or pick a different overload. The only checks needed are that the code compiles and that the splash stages, including the centred frame and the clamped `vpos` title layout, render exactly as they do now.